The capable-resource code is cluttered with casts that the compiler already makes unnecessary. Examples are casting elements of typed INavBus lists back to INavBus, and indexing a typed INavBus[] list through two nested casts. The same clutter shows up across related DELMIA CRUD classes. Removing it matters because it hides what the code does and produces redundant-cast warnings. Behaviour must stay exactly the same.

In the primary-capable-resource check, the loop walks availableResources as List<INavBus> and compares physical IDs from instOfResource.get(j) and theResourceLoc.get(j). Both values are still wrapped in (INavBus) casts. The lookup of the link source fetches a List<INavBus[]> from getSourceFromLink, then casts the first element to INavBus[] and its second slot to INavBus. Every one of these casts is a no-op, because the generic types already give those exact types. I'll drop them and leave the logic alone: the same bounds on j, the same equals comparison, and the same theSource.size() > 0 guard before index [1].

I'm removing casts only, with no type or signature changes. The neighbouring classes get the same cleanup, namely casts on getINavBusObjectFromPid, getFormattedValue, Map.get and typed list gets. Removing a cast changes nothing at runtime only if the declared return types really match. That holds for getFormattedValue if it is generic in the class it is given. I still need to check each signature. No new test is needed beyond the existing suite, though compilation without warnings should be confirmed.